The SQL query API for scripts stores a null parameter as the literal text "null" rather than SQL NULL. A row inserted with a missing value then can't be found with IS NULL and looks like a real string. Separately, result cursors from SELECT queries are never closed, so they leak. Nulls should round-trip as SQL NULL, and queries shouldn't leave cursors open.

In Sqlite.executeSQL each parameter goes through string concatenation ("" + params.get(i)), so a Java null turns into "null". For an INSERT through execSQL, that means the column holds text, not NULL. I want to pass the value through unchanged so execSQL binds SQL NULL. rawQuery is the catch: it takes strings only and rejects a null entry. So a SELECT with a null parameter will now fail there instead of quietly matching the text "null". I think that beats the old silent wrong match, and I'll say so in the comment. In the SELECT branch the cursor is walked row by row but never closed, which probably shows up as a leaked cursor in the close guard. I'll close it once the rows are read.

The existing test in AdditionalApiTest should extend the query sequence. It should insert a row whose title is null and select it back with WHERE title IS NULL, expecting the id column with 2.0. That proves the value is stored as a real NULL. The test should also check every error from ShadowCloseGuard.getErrors() and assert that none mention Cursor, so the leak stays fixed.